The click-feedback helper in the puzzle list item view holder is misleadingly named. It is called `trackClick` and its comment says a "duration is passed to the tracker", but all it does is play a sound through `SoundManager`, and the long it forwards is the delay before that sound plays. Readers reasonably assume analytics or tracking happens on every tap, delete and history toggle, which it does not. Please rename the helper, its parameter and its doc comment so they describe sound playback. Behaviour must stay exactly the same at every call site.

The view holder has one private helper, `trackClick(long duration, String name)`. When `context` is not null, it calls `SoundManager.getInstance(context).playSound(name, duration)`, and otherwise it does nothing. It is called with 50L and "button_click" from `onDeleteClicked`, from `onItemClicked`, and from each of the listeners that show or hide the pack progress and history detail holders. Nothing in it touches a tracker or analytics. The name and the comment are simply wrong about what it does.

The parameter name `duration` misleads too. The value goes to `playSound` as its second argument. Reading it as the delay before the sound plays fits how it is used, a short fixed 50 ms before a click sound. I should still confirm the meaning of that argument in `SoundManager` before I commit to the word "delay". If it turns out to be something else, the parameter name should match whatever `SoundManager` calls it.

I'll rename the method to `playSound(long delay, String name)` and rewrite the doc comment to say it plays the named sound after delay ms and that nothing plays without a context. The name matches the `SoundManager` method it wraps. Inside the class that reads clearly, since one is an instance call on `SoundManager` and the other is a private member of the view holder. I thought about inlining the `SoundManager` call at each site, but that would copy the context null check into eight places. A single helper with an accurate name is the smaller, clearer change.

The argument order stays long first, then name. That keeps every call site a plain rename, with the same 50L and "button_click" values, and avoids any chance of swapping arguments while editing. Because the method is private, nothing outside this class can call it, so the rename can't break other files. I still need to update every call in the class. That means the delete handler, the item click handler, and the six toggle listeners across the two history/pack-progress sections, so no reference to `trackClick` is left behind.

Behaviour must not change, and a test should pin that down. On delete, on item click and on each holder toggle, `SoundManager.playSound` should be called once with "button_click" and 50. When `context` is null, no sound should play and the listener callbacks, such as `confirmDeleteItem`, should still fire. An existing test that mocks `SoundManager` or checks call counts should pass without edits, apart from any direct reference to the old helper name.